Colour and drawable lookups across the app go through an in-house ResourceCompat helper rather than the standard AndroidX ContextCompat. The focus listener for the map order-mode dialog should resolve its label colours the standard way, as the rest of the app is being moved to do.

Today FocusListener, which listens for focus changes in MapOrderModeDialog, sets the dialog's binding label text colour to R.color.red when focus is gained. Otherwise it sets R.color.tab_text_color_selected. Both colours are read through ResourceCompat.getColor with the dialog's requireContext(). ResourceCompat lives in the same package, so the file has no import for it. The goal is to use androidx.core.content.ContextCompat, which has the same getColor(context, id) signature. That makes this a drop-in swap plus one import, with the same colours and the same context. It is simpler than wrapping or keeping the local helper. The sibling FocusColorListener for CheckoutDialog gets the identical treatment, as do the other call sites, including the getDrawable ones.

There are no new edge cases. The null-safe binding and label calls stay as they are. Once every caller is moved, ResourceCompat itself can probably be deleted. I still need to search the project for any remaining references first. A small check should confirm the label turns red on focus and goes back to tab_text_color_selected on blur.